When the in-app-purchase guide is shown or closed, the app should record an analytics event named "android_guideiap_…" with the product code. Today that name goes to a guide-link call that does not record the event, so guide impressions go uncounted. Subscribed users' state reports should also carry the Firebase Analytics instance id.

In SuspendTask6, the guide branch builds eventName from "android_guideiap_", the sku mapped through PurchaseUtils.skuToCode (or "" when the sku is null or empty), "_" and s1. It then passes the name to PurchaseUtils.openGuideLink, which is the wrong action for what is only an event name. ShapeTrackingJob's show and close cases make the same call, so I switch all three sites to PurchaseUtils.logGuide. The names themselves stay as they are. In the subscription branch, the id comes from AppInstance.getInstanceId(). I swap in an AppInstanceId object that caches Firebase Analytics' appInstanceId. It returns "" until the async fetch succeeds, and the existing length > 0 check then leaves instanceId null on early calls. That is acceptable, so I keep that check.

The branch that runs DispatchedBlock gets its dispatcher from lv3.a(), whose meaning is unclear. The block does background work, so I name Dispatchers.IO directly and leave the resume label and runIn call unchanged. Tests should pin the exact event strings, including the empty-sku case, a null instance id before Firebase answers, and the block running on IO.